The crop example renders CropFragment inside a plain FragmentActivity that has an action bar. CropFragment sizes its CropView from the whole screen height, so the action bar takes space the layout assumes it has, and the rendered crop screen comes out wrong. The example should host the fragment the way the app really shows it, with no action bar.

Right now CropExample builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get(). That gives the default theme, which probably includes an action bar. CropFragment takes the full screen height when it sizes its CropView. With a bar above it, the view is taller than the room it actually has, so the rendered crop screen does not match what a real user sees. The fragment's own sizing is fine for how the app hosts it, so the fix belongs in the example's host, not in CropFragment.

The theme has to be set before the activity is created, so setting it after setup() is too late. I keep the ActivityController and call setTheme with android.R.style.Theme_Holo_Light_NoActionBar on get() before calling setup(). I add the ActivityController import. I also note why there is no action bar, so nobody adds one back later. A check should confirm that the CropView's bottom edge fits inside the window.